Assertions across the reporting code go through several unrelated helpers. This class uses `Assert` from the print debug package. Elsewhere there are an `Assert` in a common debug package, an `Assert` in a diagnostics package and an `Assertions` class, and their method names differ (`isTrue` versus `assertTrue`). That makes it hard to control how failed internal consistency checks are reported and hard to see at a glance what kind of check a line makes. Every assertion in this field-store code should go through the project's single common assertion facility, with the same conditions and messages as today.

Today FieldStore imports `com.jalrolor.reports.print.debug.Assert` and calls `Assert.isTrue(...)` in many places. The count check while writing field records uses it. So do the guard in `readHeader` that the constant database field count is zero, and the three checks in the SQL expression loop that a field is not constant, memo or blob. It also checks that a list field longer than 512 is a string or member type, that `addFormula` gets a non-null definition and a positive recurring `formulaLength`, and that the offset item lookup does not return null. Some calls pass a message and some, such as `Assert.isTrue(false)` in the unknown-field branch, do not.

The problem is not any one check. It is that the same idea lives in several classes with different names and packages. The record-field-table, value comparator and formatted-field code are moving to `com.jalrolor.reports.common.asserts.CrystalAssert` and its `assertTrue`. This class should follow, so that failure handling is defined in one place.

The change in this file is mechanical. I swap the import for `CrystalAssert` and rename each `Assert.isTrue` call to `CrystalAssert.assertTrue`. I keep the boolean expressions and message strings exactly as they are, including the formatted type message on the 512-byte path. I thought about leaving the old `Assert` in place as a thin wrapper over the new class, which would avoid touching call sites. That would keep two names for one concept, though, and the aim is to retire the per-package helpers. So I point the calls at the common class directly.

`CrystalAssert` needs both a one-argument and a two-argument `assertTrue`, because this file uses both forms; I should confirm both overloads exist. There is a side-effect case to care about. In `readHeader` the condition itself calls `reader.readInt16()`. If `CrystalAssert` skipped evaluating its argument when assertions are disabled, the stream would get out of step. Java evaluates method arguments before the call, so the read still happens as long as this stays an ordinary method call. I must not turn it into a language `assert`, which would skip the read. The same holds for the string concatenation in the type-check message: it is built eagerly, as it is now.

Nothing else in this class depends on the old import, but I should search the project for remaining uses of `print.debug.Assert`. If none remain, that class can go away later, and this file should no longer reference it. The failure behaviour also needs a look. If `CrystalAssert.assertTrue` throws a different exception type, or only logs, compared with the old `Assert.isTrue`, then callers that catch the old type could behave differently. That is worth checking before relying on it.

For tests, the key is that nothing changes on valid input. Writing and reading field headers should produce the same records, including the record written with `startRecord(12, 1793, 0)`. `readHeader` should consume the same number of bytes. Adding a recurring formula should assign the same start index and field index. A negative test should pass a null formula to `addFormula`, or a header whose first 16-bit value is nonzero, and check that the failure surfaces through `CrystalAssert` with the same message text.